The VIP music score test says the score unlocks once paid, but it never records a payment. It only fires the pay-success event and checks the buy bar. It should pay for real on the test backend and confirm the score content then loads in place.

Today `unboughtVipScoreShowsTheBuyBarUntilPaid` logs in and throws away the user id. It checks the buy bar and the disabled player, then posts `PaySuccessMessageBean("zfb")` and asserts right away that the bar is gone and the player is enabled. The backend still counts QP4 as unbought. So the test only shows that the screen reacts to the event. It does not show that the screen fetches and shows the paid score. The detail screen probably asks the backend again after payment, and with no paid order that request has nothing new to return.

I will keep the user id from `logIn` and call `TestBackend.pay(userId, "QP4")` before posting the event. That helper places an order and marks it paid on the fake backend. I could call `idle()` or reopen the activity instead. But idle only drains the looper without naming what should appear, and reopening would miss the in-place refresh. So I will use `waitFor` until `textView_musicImageTotal` reads "1/" plus the store's part count for QP4. That ties the test to the loaded pages, not to a fixed delay. The enabled-player check runs after that wait, and the bar check stays where it is. The performance and pay tests need the same pattern, and the course test's unlock steps can be dropped since the pay test covers them.